Field and value type checks in Relation compare against bare numbers such as 7 and 8. A reader cannot tell which kind of field is meant without the explanatory comments, and a change to a type code would go unnoticed. The checks should name the type they test for.

In Relation, the code reads the source field's type as a byte and returns null unless it equals 7. For a back link field, 8 means the link sits on the other side, so needRelationTable is false. A back link of 7 sets it to true, and any other type leaves it unchanged. These literals only make sense with the nearby comments. The same numbers appear in MappingService, DocumentService and ForeignKeyConstraint, so the cleanest fix is to compare against the named type constants on Value everywhere: COLLECTION for 7, DOCUMENT_LINK for 8, plus the names for the types 0 through 6 used elsewhere. A separate local enum would duplicate the source of truth.

The constants need to keep the exact same byte values, or the behaviour changes without any error. I still need to check that Value is imported or otherwise visible in Relation. A test should confirm that a non-collection source still yields null. It should also cover both back-link cases, DOCUMENT_LINK giving false and COLLECTION giving true.